The "Mine" screen calls the immersive status bar library and Glide through short, unclear method names such as q0, i0, e0, L, D, x, t, i, f0 and u0. It also rounds the avatar with a custom transform class. Nobody can tell what this code does or keep it up to date. The screen should use each library's normal public calls with the same results: dark status bar text, toolbar pushed below the status bar, keyboard handling, and a rounded avatar that falls back to the default logo when loading fails.

In loadData, MineFragment sets up ImmersionBar as q0(this), then i0(binding.toolbar), e0(true), L(true), D(). Judging by the same pattern being converted elsewhere (FontFragment, WallpaperRankActivity, the home fragments), these are with, titleBarMarginTop, statusBarDarkFont, keyboardEnable and init, so I switch to those names and keep the same arguments. The avatar chain is Glide.x(this), t(info.headImg), i(R.drawable.ic_mine_logo), f0(RoundCornerTransform(...)), u0(userLayout.avatar). That reads as with, load, error, transform and into. I use the readable calls so the code follows the library's documented API and is not tied to names whose meaning is unclear.

For the corners, I could keep the project's own transform.RoundCornerTransform. The settings screens are moving to Glide's built-in RoundedCorners, so I do the same here and pass it the same 48dp converted with TypedValue.applyDimension. That drops one in-house class from this screen. Whether RoundCornerTransform is still used anywhere, and whether it can be deleted, needs a look. RoundedCorners might not crop or scale exactly like the old transform, so a check should confirm that the avatar still looks right at 48dp. It should also confirm that a failed or empty headImg shows ic_mine_logo, and that the toolbar still sits below the status bar with dark icons.